The audio mixing loop in VBSound names its per-block sample buffer and block size as if they held 50 ms of audio, but the block is actually computed as 20 ms of samples (for example 882 at 44100 Hz), and the comment already says 20 ms. The loop also copies the block size into a local variable that is never used. Anyone reading or tuning the sound output is misled about the block length and wastes time on the discrepancy. The names should reflect the real 20 ms duration, and the dead local should go, with no change in behaviour.

Right now the output thread computes its block length as 20 * sampleRate / 1000. It sleeps 20 ms whenever half of soundOutputInterface.available(audioOut) is below that count. Otherwise it lazily allocates the static int array, zeroes it, and lets each playing VBWavFile mix into it through readSomeData, removing files that report completion. When VBSound.enabled is set, it writes the block with writeMonoBig16. Every step is sized in 20 ms units: the arithmetic, the sleep and the comment. Only the identifiers buffer50 and buffer50ms say 50, probably left over from an earlier block size. Inside the else branch, the local size is assigned from buffer50ms and never read.

I'll rename the static field to buffer20 and the final local to buffer20ms, update every use in the loop, and drop the unused size local. Another option is to leave the names alone and add a comment explaining the mismatch. That keeps the trap in place for the next reader, so renaming is the better choice. I'll keep the field private and static and leave the lazy-allocation pattern alone, because changing either goes beyond a naming fix. Since the field is private, only this class can reference it. I still need to search the class for any other buffer50 uses outside these hunks, such as in a stop or cleanup path, so that compilation doesn't break.

The allocation size, the zeroing, the readSomeData calls, the removal bookkeeping and the write are all unchanged, so the output should be identical. A useful test runs the loop with a fake output interface at a known sample rate, for example 44100. It checks that each written block holds 20 * rate / 1000 samples and that the mixed samples match what they were before the rename.